The settings composable no longer lines up with the shared UI component APIs it calls. The labelled-switch helper behind "Use a monthly limit" has moved to a different component class. The action button behind "Add address" now expects a more specific composer type. Callers also construct this composable with a wider state type than its constructor accepts. The settings screen has to build and behave exactly as it does today, including both monthly-limit toggles and the add-address button.

SettingsComposable has two branches that render the "Use a monthly limit" switch. Both pass the remembered StateLambda as a ValueCallback, the monthly-limit icon, and the flags 6 and 24 to ComposeWidgetsKt.LabeledSwitch. Another branch passes composerState directly to ThemeComponents.ActionButton for "Add address". The constructor takes a MutableHolder and stores it as is. The component layer is being reorganised around this code: elsewhere the settings rows are being pointed at a different widget function, and box measure policies now come from another class. This file is one of several that must follow, and it stays in step when it calls the relocated switch-row helper with the same arguments and flags.

For ActionButton I cast composerState to ComposeComposer at the call site. I don't change the variable's declared type, because the same object also feeds the switch rows and the skip and remember calls. The constructor should accept j81, which is what callers now hand over. That name is unclear, but the field is read as a MutableHolder throughout, so I cast once in the constructor and leave the field type alone. The tradeoff is that a caller passing a j81 that is not a MutableHolder would fail at construction time. I still need to check that every construction site passes a real holder.

A test should render each branch. Toggling the switch must still update state through StateLambda with ids 1 and 28, and tapping "Add address" must invoke the remembered callback.